Grabbing a timely order from the shop order list never reaches the timely-order endpoint. Every order ends up in the short-order grab flow, so timely orders can't be grabbed correctly. Orders whose type is "TIMELY" should go to the timely grab, and all others should keep going to the short-order grab.

In the grab click handler of ShopGrabOrderAdapter, once the user has a nickname and MineFragment.Predeposit is not "0.00", the code compares getOrderType() against the string "Immediate". If it matches, it calls getTimelyGrabOrder; otherwise it calls getshortGrabOrderOrder. The comment there says "SHORT" and "TIMELY" are the values used for the salary label. That suggests the backend probably sends "TIMELY" for timely orders, not "Immediate", so the check probably never matches and timely orders fall into the short-order branch.

The smallest fix is to compare against "TIMELY" and update the comment to match. I'm keeping the branch as a plain equality with everything else going to short, so "SHORT" and any unexpected value still go to the short endpoint. A null order type would still throw on equals, the same as it does now. I should look at the salary-label code elsewhere to confirm it uses the same literal. A test should check that "TIMELY" calls the timely request and that "SHORT" or any other value calls the short-order request.